The train station's public methods are misspelled: hasAvaiableTrain, getFirstAvaiableTrain, isTrainAvaiable and dispathTrain. Other identifiers across the game have similar typos. These names are hard to search for and easy to mistype. They should be spelled correctly, with behaviour left unchanged.

TrainStation tracks dispatched trains with an index into mTrains. The four methods built on it are spelled wrong: hasAvaiableTrain checks index against the queue size, getFirstAvaiableTrain returns the next colour or Color.BROWN, isTrainAvaiable compares a position with index, and dispathTrain advances index while it is below the size. I am renaming only. The bodies and the bounds check in dispatch stay as they are. I rename outright and do not keep the old names as deprecated aliases, because these are internal game classes and a clean sweep is simpler than two names for one thing.

Every caller has to move with the rename. World.simulate calls hasAvaiableTrain, and the other call sites probably live in World and GameScene. The same pass fixes neighbouring typos such as Painnter, SUCCED, SOUND_RECEVIE and mIsRecevied. I need to grep for the old spellings, including any reflection or string lookups. A successful compile plus a quick dispatch test confirms the behaviour is identical: index only advances while it is below mTrains.size(), and BROWN is returned once the queue is empty.